Transaction results can't be returned to callers outside the networking module, and the repository doesn't build: several calls use argument names that don't match the service and model signatures. Sale, authorization and refund responses should all map to results the same way.

`NetworkResult` is declared `internal`, but the public `TransactionRepository` returns it from public suspend functions such as `uploadSignature`. Kotlin rejects a public function that exposes an internal type, so the sealed class has to become public. The refund path already calls `refundResponse.toNetworkResult()`, which probably doesn't resolve from the repository today. Rather than write the same mapping at every call site, I'll put one public extension on Retrofit's `Response<T>` next to the result type. It returns `Success` for a 2xx with a body. For a 2xx with a null body it returns `HttpError` with "Response body is null". Any other status becomes `HttpError` with the error body text. Anything thrown while reading, including `errorBody()?.string()`, becomes `NetworkError`.

The null-body branch means a body-less upload can't use this mapping. That's why `uploadSignature` keeps its own status-only branch, which should return `Success` on a 201 with no body. The repository also needs its named arguments fixed. `authorize` takes `request` and `referrer`. `reversals` and `uploadSignature` take `referrer`. `SignatureUploadRequest` takes `rawData`, and `HttpError` takes `errorBody`. MockWebServer tests should check that sale and authorization go to their own paths with basic credentials and snake_case JSON, that a refund parses, and that a signature upload answered with 201 and no body succeeds.